The main-screen tab test only checks that the Following tab shows the right screen. It never checks that the screen fills with the user's follows, so an empty or broken following list would still pass. The test should sign in a known user who follows some things, then confirm that the Following tab actually draws rows, not just an empty container.

Right now theFourTabsShowTheirScreensWithMatchesFirst builds MainActivity, settles, switches through the bottom navigation items and asserts on which fragment classes main.shown() returns. For the following tab that is only FollowCompetitionActions. Nothing signs anyone in first, so the following list probably has nothing to show. Nothing looks at its RecyclerView either, so a list that never binds data goes unnoticed. I want the test to begin with a signed-in user whose follows are known. ScreensStandIn.signIn with the app's repository component and the user "sam" looks like the existing way to set that up. I believe sam follows a competition, a team and a player, which should give several sections of rows, but I still need to confirm that against the stub data.

After the existing class assertion, I find the FollowCompetitionActions instance in supportFragmentManager.fragments and look up R.id.recyclerView in its view. Loading is probably async, and settle() alone may not be enough for the rows to appear. So rather than asserting the child count once, I use waitUntil from the testing helpers to poll until childCount is above zero. I only require at least one row, not an exact count, so the test does not depend on layout details. Signing in before the activity is built matters, because the fragment may read the session when it is created. The two new imports have to be added as well.